The alerts settings screen passes its hour/minute time setters to callbacks as small adapter objects that hold the view model directly. These should behave as real function references instead: they should carry the receiver and name metadata, tolerate setters that return a Job, and keep forwarding to the same four setters by index.

Today AlertsIntPairSetterRef stores an AlertsSettingsViewModel and implements (Int, Int) -> Unit. It routes by onSetter to one of four setters. Indices 0 and 1 go to the forecast chip appear and hide times, 2 goes to onQuietHoursFromChanged, and anything else goes to onQuietHoursToChanged. It is a bare lambda object with no receiver, owner, name or signature. So it cannot act as a proper function reference, for example in equality checks. It also assumes the setters return nothing, while they probably return a Job. I want it to extend FunctionReferenceImpl, taking arity, receiver, owner, name, signature and flags, and to read the view model back from receiver with a cast.

I'm not keeping the view model as a separate field. The reference's receiver is the single source, and a second copy could drift. The return type becomes Any?. The setter's Job is dropped and Unit is returned explicitly. The index routing stays exactly the same, including the catch-all else branch that also takes negative values. AlertsBooleanSetterRef needs the same treatment. Every place that builds either class needs the new constructor arguments, and that still needs a look. A test should check that each index reaches the right setter and that invoke returns Unit. It should also check that a receiver that isn't an AlertsSettingsViewModel fails at the cast.